Some of the Android code still uses Java 8 lambdas and method references in click handlers and callbacks, which probably keeps it from building under a toolchain or source level without lambda support. In the report dialog and elsewhere, these callbacks should be plain Java with no change in behaviour.

In GG_ReportDialog each report reason becomes a padded TextView. Its click handler is a lambda that dismisses the dialog and then calls listener.onSelect(model) for that row. The same lambda style shows up in the other dialogs, activities and presenters, so I am probably converting the whole project rather than fixing this one spot. I rewrite the handler as an anonymous View.OnClickListener and add the android.view.View import. The body and its order stay exactly as they are: dismiss first, then onSelect. Inside the anonymous class, dismiss() still resolves to the enclosing Dialog because the listener interface has no method by that name. So I don't need a qualified outer this here, unlike the showError case in CircleDetailActivity.

One edge case needs a look. The anonymous class captures the loop variable model and the listener. If the build runs below Java 8, both must be declared final, so I should check their declarations. A test should confirm that tapping a given row closes the dialog and passes exactly that row's model to onSelect.